The game flow keeps the loaded position names (the entries read from Positions.txt, such as "MEN" or "PM") in a field called `tracks`, which is misleading because these are player positions, not tracks. The field, and the language test that reads it, should use the accurate name so the code describes what it holds.

GameFlow declares `tracks` as an ItemInfo array. DataLoader fills it from Positions.txt once the localizer has loaded, and GameFlow clears it when the language changes so the names are read again in the new locale. The roster managers and MatchActionSet read it to build rows, labels and stripe counts. Several comments around it already talk about positions, so the name is simply wrong. I'm renaming the field to `positions` rather than adding an alias, because a second name for the same array would only spread the confusion. Behaviour does not change: the load condition, the reset on language switch and the array lengths stay as they are.

Since this is a public field, every reader has to move with it, and any further uses still need a search. LanguageTest checks `flow().tracks[0].name` against "MEN" after picking French and "PM" after picking Italian. It only needs the new field name. Its assertions should keep pinning down that the first position name is reloaded in the chosen language after a locale switch.